The gift panel's logging helper is being reshaped so that code gets its log provider through an accessor call instead of reading a property. The gift panel classes still read the old property directly, so they will not compile against the new shape or will go around it. Every gift panel log call (main panel, send-gift use case, page view pager, page view, bottom operation view and others) should log through the new accessor. Log tags, method names and messages stay exactly as they are now.

Every log statement in the gift panel reads LiveRoomGiftGiftPanelLogUtil.giftPanelLogProvider and then calls logInfoWithArgs or logErrorWithArgs on it. In this class that happens in initPanelHeight, in saveSelectedData and in handleInitData, where it logs the old versus new liveId, groupSource, groupId and groupIndex. The helper now exposes the provider through getGiftPanelLogProvider(). That is probably so the provider is looked up at call time instead of being fixed when the helper is first loaded, or so the helper can be used the same way from Java. Either way, the property read no longer matches, and every call site has to move to the method.

The change here is mechanical. I keep each call's tag, method label and message string exactly as they are, because people may search log output for them. I don't wrap the provider in a local field in this class. Caching it here would undo whatever the accessor gains from being called fresh each time. It would also make this class differ from the others that call the helper directly.

Other files need the same swap: the send-gift use case, the page view pager (bindData, selectGroupPage, the item-click handlers, onPageSelected), the page view and the bottom operation view, including its logErrorWithArgs call. I still need to search the project for any remaining giftPanelLogProvider reads, since more files are involved. A test should check that a provider installed through the helper receives these calls with the same tag, method and message arguments as before, and that the project builds with no leftover property reads.